The family member delete screen, like several other activities, marks its view fields with a bare @BindView that names no view ID. Butter Knife cannot work out which layout view each field belongs to, so binding fails. Each field should bind to its matching view.

Right now FamilyMemberDeleteActivity marks seven fields with @BindView and nothing else: gv_family_members, navigateTitle, rl_roll_file_func, img_navigate_rightselect, ly_navigate_rightselect_pic, file_delete and tv_roll_file_selectall. The annotation needs a resource ID. Without one, the binder has no way to tell which R.id each field maps to, so these views are never looked up. I'll give each field its ID. For most fields the ID is the field name. The exceptions are navigateTitle, which takes R.id.navigate_title, and file_delete, which takes R.id.iv_roll_file_delete. The other activities follow the same naming, for example the HumanDetecteActivity binder, which already looks up navigate_title, rl_roll_file_func and tv_roll_file_selectall by those IDs.

The same missing ID shows up across many activities, so I'm fixing each one in the same way rather than replacing the annotations with manual findViewById calls. The non-field parts of the class stay as they are. I still need to check that every ID exists in this activity's layout. A simple test is to open the screen and confirm each bound field is non-null after bind, and that the grid and the delete controls respond.